In the back-navigation code, the local variable that holds the current history entry's document is called `explorer`. That name says nothing about what it is, and it makes the flush, back-service and onback lookups harder to follow. The variable should have a plain, accurate name. Behaviour must not change.

In `BackAction`, once `mainScreen.peekHistory()` returns a non-null entry, the code takes `entry.value` as a `Document` and names it `explorer`. It then reads the entry's "flush" attribute and passes it to `RecordStoreCache.parseList`. It reads "backservice" and "onbackservice" and gives them to `processServices`, returning early if that gives false. Last, it reads "onback" and passes it to `RecordStoreCache.parseConfig`. The name `explorer` hides the fact that this is the document itself. I rename it to `doc`, which matches the parameter that `ScreenCanvas.loadScreen` now uses.

This is a pure local rename inside one block, so nothing outside `BackAction` depends on it. The other renames made at the same time are handled separately: `label` to `tagName` in `ListItem`, and the buffer and transition locals elsewhere. There is no logic to test here. A compile, plus the existing back-navigation checks, should confirm that the same attributes are read in the same order and that the early return on a false `processServices` result is kept.